Registering a segment from the segment detail screen does not work as the backend now expects. The backend can answer with a page where the user finishes signing up. Today that answer has no path to the screen, so the user is never sent there. When that happens, the screen should open the page in the in-app web view. A direct success or failure should still be reported as before.

The segment detail presenter acts as the output of the get-segment, registration and unregister interactors. It sets `GetSegmentInteractor`'s output and input through setter calls, receives the loaded segment in `onGetSegment`, and implements `SenderRegistrationInteractor.Output`, passing a plain `Input(segment)` to `registerSegment`. The registration interactor has been reshaped. Its callback contract is now `RegistrationListener`, which has an `onUrl` alongside `onResult`, `onError` and `onDone`. The segment input is `InputSegment`, next to separate sender and group inputs. The get-segment interactor now exposes `output` and `input` as properties and calls back through `onSegment`. So the presenter no longer matches what it implements.

I keep the same presenter and only adjust it to the new contracts rather than adding a separate URL handler. For `onUrl` I delegate to the existing `openLink`, which already goes through `runWithView`, and the activity opens the link in `WebViewActivity`. The cancel, success and failure addresses are sorted out inside the interactor, so the presenter only ever sees a real page URL. I still need to check that the presenter's `onResult` and `onDone` overrides match the listener's signatures. A test should check that `onUrl` reaches the view's `openLink` with the same URL, that `onSegment` shows the segment, and that `loadSegment` sets the input before `execute`.